Resource lookups are scattered across several helper classes (ResourceUtils, ResourceChecksum, EditorOptions), and those helpers are being retired in favour of one resource access point. The notification action still resolves its icon through the old helper. It needs to use the shared one, so that icon resolution keeps working once the old helpers go.

In WDNotificationAction, the icon starts at -1. If iconName is not empty, it is resolved through ResourceUtils.getDrawableId. A result of zero or below falls back to the main project's application icon, getIdIconeApplication. That fallback only holds if the lookup returns a non-positive id for unknown names. The broader work moves every resource lookup onto ResourceCache in the resources2 package. Other classes switch alongside this one: the notification category's sound URI, the trial banner checksum, and the PDF resource loading. So I swap the import and call ResourceCache.getDrawableId, keeping the same argument and the same handling of the result.

I still need to check that the new getDrawableId also returns zero or a negative value for a missing drawable, not an exception. MessageFormatter stays under the resources package. A test should cover three cases: a known icon name, an unknown name, and an empty name. The last two should both give the application icon.